On the Live screen, the title of a small live-matches cell does not always get the vertical room it needs and gets clipped. It should grow to show its full text, up to the height of the cell that holds it. That way users can read match titles in compact cells.

The layout test for live matches opens the "Live" menu and checks that the strip lists "Atletico Norte vs Real Sur" and "Racing Valle". It then taps the CCCC cell's container. Nothing checks how tall the title TextView in a cell actually is, so a small cell can crop its first line of text and the test still passes. This is a test-only change. The sizing behaviour itself lives in the cell layout, and I still need to check it there.

I take the second "common_live_matches_cell_first_text" view, which is the small cell. I work out the room it needs as the smaller of its text layout's height and its parent's height, because the title can't be taller than the whole cell. Then I assert that the view's height is at least that much. Using the minimum is what handles very long titles: the cap is the cell, so the test doesn't ask for more space than exists. The failure message prints both numbers.